RefreshLayoutCompat exposes public setters and a getter (the refresh action, the refreshing flag, the result-notice time) that nothing in the project seems to need from outside. That widens the API and invites misuse. Trim the class's public surface to what callers actually use.

RefreshLayoutCompat currently has three public members with trivial bodies. setRefreshAction stores a Runnable in refreshAction. isRefreshing returns the refreshing field. setResultNoticeTime assigns resultNoticeTime. The state itself is still managed internally: setRefreshState is package-private, getResultNoticeTime is package-private, and the documented thread-safe entry point remains. I believe these public accessors are unused outside the class, so they are dead surface that callers could lean on to bypass the intended flow.

I could narrow them to package-private instead, but if nothing calls them, deleting them is cleaner. Before removing them I still need to search the project, including layouts, reflection and subclasses, to confirm nothing references them. Once they are gone, refreshAction and resultNoticeTime may only be set internally or via defaults, so I should check whether refreshAction can still be assigned at all. If not, the field may be dead too. A compile of the whole project is the main check here.